The circle progress view misbehaves in two ways. Calling startAnimation while an earlier animation is still running leaves both animating, so the progress jumps between them. Setting a gradient with anything other than three colors makes shader creation fail. Both should just work.

Each call to startAnimation replaces the animator field with a new ValueAnimator that has its own update listener. The old one keeps running and calling onAnimatorUpdate, so two animations fight over the displayed value. The fix is to cancel the current animator before replacing it. This relies on animator never being null at that point, which I still need to check against the field's initialization. A test should call startAnimation twice quickly and confirm that only the second range drives the value.

updateShader always passes the positions 0.05, 0.2 and 0.5 to SweepGradient. Those only fit a three-color array, and with a different count SweepGradient throws because the color and position arrays differ in length. I keep those stops for exactly three colors so the current look stays the same. For any other count I pass null positions, which spaces the colors evenly. Tests should cover two and four colors as well as three.